In the settings screens, two preference fragments do nothing when a setting changes. Their change handler never runs, so edits take effect only after the screen is left and reopened. Changes should be picked up as soon as the user makes them, in both fragments.

Each of the two fragments in PrefsActivity overrides onResume and onPause, but those overrides only call super. The fragments take `this` as the listener, so they probably implement OnSharedPreferenceChangeListener. Nothing ever registers them with the preference screen's SharedPreferences, though, so their change callback never fires. The fix is to register the fragment on the screen's SharedPreferences in onResume and unregister it in onPause, doing the same in both fragments.

I tie registration to resume and pause, not to onCreate, for two reasons. SharedPreferences holds listeners weakly, and a listener that is never unregistered keeps firing for a fragment that is no longer visible. A change made while the fragment is paused, for example by another screen, won't reach it, so the handler must not depend on seeing every change. A test should check that changing a preference while the fragment is resumed calls the handler, and that it is not called after pause.